The view models (CarritoViewModel, MainViewModel, LoginViewModel, HomeViewModel and the others) have binding modules that Hilt never installs into any component. When a screen asks for one of these view models, Hilt cannot find it and cannot create it. All of them should be resolvable through Hilt's standard view model factory.

Right now CarritoViewModel_HiltModules has a BindsModule that binds CarritoViewModel to ViewModel into a map under a LazyClassKey. It also has a KeyModule that provides a true boolean under the same key. Neither module carries an InstallIn, so Hilt has no component to add them to. The map entries also lack the HiltViewModelMap qualifiers, so they would not land in the maps Hilt's view model factory reads. That is probably why injection of these view models fails.

The fix is to put BindsModule in ViewModelComponent with @HiltViewModelMap on binds. KeyModule goes in ActivityRetainedComponent with @HiltViewModelMap.KeySet on provide. The same pattern applies to every *_HiltModules class: Main, Otp, Login, Ayuda, ChatClara, Home and Cancel. Any that I miss would still fail. The keys stay LazyClassKey and must match between the two modules. A test should confirm that each view model resolves from a Hilt-enabled activity through the default factory.